Callers of HttpClient use a scatter of entry points: post, get, requestApi, postQuietly, submitRequest and postWithRequestId. Each takes the same resource id, params and callback. The differences are hard to keep straight and easy to get wrong. Every call site, including the two profile-update calls in UserSettingAct, should go through one uniform request method.

UserSettingAct has two calls that update the teacher's profile through HttpClient.getInstance().post with R.string.teacher_userupdate. One sends the avatar as a Base64 photostring along with a photoname. The other sends the city and province ids. Elsewhere the same endpoint is reached through submitRequest, and other endpoints go through get, requestApi or postQuietly. All of these take the same triple of resource id, params and callback. So the verb name at the call site tells a reader little. The HTTP method and any quiet or loading behaviour probably belong to the endpoint definition and the RequestParams, not to the method name.

I'm switching both calls to request without touching the parameters. Keeping several thin wrappers around would let the drift continue. request must accept both the addParam/addParamValue style and the put style. It must also allow a null callback, as the quiet click report does. I still need to check how request resolves the HTTP method for teacher_userupdate. A test should pin down that the avatar and city/province updates still reach teacher_userupdate as before, with the same fields and loading behaviour.